Several drawing calls pass colours as bare negative integers. In this scroll control the bar colour is a literal -1, which is hard to read and easy to mistake for a "no colour" sentinel. The colour passed should say plainly which colour it is, and what gets drawn must not change.

In ACtrlVScroll, the vertical scroll bar is drawn through ACtrlUtil.VScrollBar_DrawEx. The colour argument is -1, next to mScrollAlpha and the trailing false. As a packed ARGB int, -1 is opaque white, but a reader could take it for a default or disabled flag. The same habit of writing magic integers shows up elsewhere, for example -65536 for red and -3355444 for light grey. I am swapping these for the named android.graphics.Color constants across the related drawing code, and this file needs its own import of Color.

Color.WHITE has exactly the value -1, so the rendered bar should be identical. This is purely a readability change. The argument order and the negated CardScroll offset stay as they are. To confirm, a test or visual check should show the scroll bar still drawn opaque white at the same alpha and position as before.